The villa and vacation rentals list only works when every property in the response has at least four amenities. If one item has fewer, parsing stops at that item. On the first page and on later pages, the items parsed before it stay in the model list, but the adapter is never installed, so the user sees nothing. Properties with one, two or three amenities are ordinary data and should show up like any other. The missing amenity icons should simply be empty, and both the first page and later pages should behave the same way.

The response handler in this activity loops over the posts. For each post it reads the "aminities" array and then calls getJSONObject(0) through getJSONObject(3), followed by getString("icon") on each result. When the array has fewer than four entries, getJSONObject throws a JSONException. That ends the loop at that item, and the code that sets the adapter is never reached. The same block appears twice, once for the first page and once for the paginated load, and both have the same flaw. The comments above each block describe the failure outright, so the requirement is documented but not sensible.

The fix is to read each of the four indices with optJSONObject instead. It returns null for an index that doesn't exist. Each icon then becomes null when its object is null, and otherwise comes from getString("icon"). I considered looping over aminities.length() and filling a small array. I'm keeping the four named fields because the model already takes exactly four icon strings, and the other screens that parse this same payload use the same four-slot pattern. The sibling rentals activity and the fragment listing villas are getting the identical treatment, so the code stays consistent. Amenities beyond the fourth are still ignored. I'll rewrite both comments to say that missing icons stay null rather than describing the crash.

Some edge cases remain. An entry that exists but has no "icon" key still throws, because getString is still used. I'm leaving that as is; the problem to solve is short arrays, not malformed entries. A missing "aminities" key entirely also still throws from getJSONArray. The real follow-on concern is downstream: the adapter that binds these icons probably hands them to an image loader, and I need to check that a null URL clears or hides the slot instead of crashing or showing a stale image from a recycled view. That binding code still needs a look.

A test should feed a response where one post has, say, two amenities, placed between posts with four or more. It should then confirm three things: every item reaches the list, the adapter is set, and the model for the short item has icon3 and icon4 null while icon1 and icon2 keep their values. The test should run the same check on the paginated path, and confirm that an empty amenities array yields all four icons null.